The field in DivingScene that records which dive or move the diver is performing is called `verticalMovement`. The name is wrong. The field has nothing to do with vertical motion; `verticalPosition` already covers that. It holds a code that picks the active dive: forward, backward, back invert, handstand, their advanced versions, a flip, a twist or the daring-dive spin. Zero means the pose has ended. Anyone reading the paint dispatch, the key handling or the scoring has to learn this the hard way. Please give the field a name that says what it holds. Gameplay and scoring must stay exactly the same.

Today `verticalMovement` is a byte that paint uses to choose a frame painter. The values are 1 forward, 2 backward, 3 invert, 4 handstand, 5 twist dive, 6 landing, 7 tuck, 11 flip, 13 left/right twist and 20 spin. `resetDive` seeds it from `diveNumber`. A full meter at jump time adds 4 when the value is 3 or less, so 1 to 3 become the advanced dives 5 to 7. The key handler moves it to 11, 13 or 20. `endPose` and a stopped flip or twist set it to 0. `computeScore` then branches on 0, 11, 13 and everything else. None of this is movement, and the name sits right next to `verticalPosition`, which really is a coordinate. That pairing invites someone to treat the two as related.

I'm renaming it `currentMove`. That matches how the code uses it: it is the move the diver is in right now, and it changes mid-air as flips, twists and stops happen. A richer option would be named constants for 1, 2, 3, 4, 5, 6, 7, 11, 13 and 20, and the scattered comparisons suggest that would help. It would touch every comparison with a second kind of edit, though, and the task is only to fix the misleading name. I'm keeping it a pure rename and leaving the byte type, the values and every condition as they are. Constants can come later on top of a name that already reads correctly.

`computeScore` takes a byte parameter with the same old name, and it shadows the field. Every caller passes the field itself. If I rename only the field, the parameter keeps the misleading name and the scoring code reads differently from the rest. So I'm renaming the parameter to `currentMove` too. The shadowing stays. Because the callers pass the field's value, the method behaves identically either way. The comment on `endPose` names the field, so its wording needs the new name too. Otherwise the explanation of why zeroing stops paint from reselecting the dive would point at nothing.

The edge cases are only about completeness. The field appears in:
- the reset and `resetDive` paths
- the paint chain in the scene, including the 11 and 13 branches guarded by the flip and twist booleans
- the meter-grab jump, with its `< 5` and `<= 3` checks
- the range test `> 10 && < 14` used to stop a flip or twist
- the early-return guards in `paintFlipDiveFrames` and `paintLeftRightDiveFrames`
- the transitions back to 2 at the end of the twist, landing and tuck sequences
- every `computeScore` call site

Any one left behind won't compile, so the compiler gives the check. Anything reading the field through reflection or by string wouldn't be caught that way, so I still need to search the whole project for the old name.

Outside this file, `PlayTest` reads the field directly in three tests: after the next dive starts, after pressing down for a twist, and around the daring-dive spin. Those assertions have to move to `currentMove`. Other classes may also touch the field, since it has package access. Whether any do still needs a project-wide search before I call the rename done.

The tests should pin down that behaviour hasn't moved, only the name. The existing assertions do that well. The value should be 2 once the second dive starts. Pressing down off the board should give 13. A daring dive should give 20, then 11 with `backwardFlip` set once the spin hands over. With the assertions updated and the values unchanged, these tests passing confirms that the dispatch, transitions and scoring inputs stay exactly as before.